Activities signal background-thread results to their handlers with bare numbers: 1001 means success and 1000 means failure, repeated in both the worker threads and the handler switches. Nobody can tell what a case means without tracing the sender. We want these outcomes expressed by name everywhere, the login screen included, with no change in behaviour.

In the login screen, the worker thread sets msg.what to 1000 when the JSON reply is null or empty, or when the parsed MemberDirEntity is null or its status is not "0". It sets 1001 after saving the user info. The handler's switch then caches the user JSON and finishes with result 200 on 1001, or shows an error hint on 1000. The same pair of literals appears in the about, collect, atlas, nearby detail, publish and image news activities, so I want one shared name for each outcome rather than a private pair per class. I am replacing every 1000 with ERROR and every 1001 with SUCCESS.

These are probably constants inherited from the common base classes, since LoginActivity extends BaseActionBarActivity and other screens extend BaseActivity. Where they are declared still needs a look. Their values have to stay 1000 and 1001, or at least distinct, so that no switch falls through differently. I also need to update the comments that cite the old numbers. A test should pin down that an empty reply or a non-"0" status still reaches the error hint, and that a status-"0" reply still saves the user info and finishes the login screen.